Activity request codes across the app are bare integer literals such as 10, 14, 15, 17, 28 and 80. They are scattered over many classes, and a sender and its onActivityResult handler can drift apart unnoticed. Each code should be defined once under a descriptive name and shared by every caller and handler.

Today NotificationListFragment's onActivityResult switches on the literal 15 to handle the POI list result. It reads the EXTRA_POS_TRACK_LOCATION extra only when present. The matching senders live elsewhere: POIMarkerInfoWindow, MapGoogleUtils, StartScreenFragment, and NotificationHelper, which returns 15 for notification types 14 and 15. Each of them repeats the same magic number. Nothing ties them together, so a typo or a reused value would silently route a result to the wrong branch.

I'm introducing a shared RequestCodes holder and replacing the literal here with RequestCodes.REQUEST_POI_LIST, alongside the other call sites. The constants must be compile-time constants (static final int) so they remain legal as case labels in switch statements. A runtime registry or enum would break that. The numeric values should stay identical to the literals they replace, because the other request codes and their handlers change as well and any unconverted spot would otherwise mismatch. Notification type values 14 and 15 are a separate concept, so I leave them as they are. A test should confirm that the POI list result still reaches this branch.